When the settings fetch made at login comes back as a failure, nothing happens afterwards. The subscriber logs the failure and throws to fail the stream, but onError is empty, so the fetch is never made again. The settings stay unstored and the follow-on work after a successful fetch never runs, including the social feed's login. A failed fetch at login should be retried a few times after a short pause, so that a brief server error does not leave the session half set up.

Today GetConfigsSubscriber's onNext handles a good result by storing the configs and running the post-login steps, such as OptToMainServiceTool.init(). On a bad result it logs "登录前的配置获取失败" and throws RetryWithDelayException. The comment there says this is so the stream can be retried. The Chinese comment says the throw is meant to trigger a delayed retry. But onError is empty, so the exception is swallowed and no second request is ever made.

I will make onError start the retry itself. When the error is a RetryWithDelayException, it issues a new GetConfigsRequest().getConfigs(0) with delaySubscription of 500 milliseconds. It subscribes a fresh GetConfigsSubscriber and registers the subscription through RxManager.getInstance().addAllSubscription so it is tracked like the others. A retry operator on the original observable would be the other choice. But the subscriber is what sees the failure, and it may be subscribed from several places, so handling it here covers every caller. To stop a server that keeps refusing from looping forever, each new subscriber carries a retries count, one higher than its parent's, and no retry is made once the count reaches 3. Other errors, such as network failures that arrive directly in onError, are left as they are; only the deliberate failure from onNext retries. I assume getConfigs(0) is the right argument for this fetch and still need to confirm it matches how the first request is issued. The comment on the throw needs rewording to say onError fetches again.

A test should log in, wait until the snsLogin broadcast appears, and clear the broadcasts. It then feeds a ConfigsResult with result code 500 into a new GetConfigsSubscriber and checks that snsLogin is broadcast again. That proves the retry fetched and stored the settings.